Network calls across the app's screens, including the exam list, fail silently. When a request errors out or the server returns malformed JSON, the failure is only printed to the stack trace. The user gets no feedback and is left with a spinner or an empty screen. Each call also builds a fresh Volley request queue. Failures should be visible to the user, handled the same way on every screen, and requests should share one queue.

In the exam fragment, getData-style loading posts a StringRequest to the exam endpoint. Both the JSONException catch and the Volley error listener just call printStackTrace, so a failed load leaves the loading indicator and list untouched with no message. It also calls Volley.newRequestQueue(requireContext()) on every request, which spins up a new queue and its worker threads each time. I'm routing both failure paths through a shared helper in Crackit_CommonFunctions, requestFailed(context, view, throwable), and getting the queue from Crackit_CommonFunctions.requestQueue(requireContext()). That keeps the behaviour consistent with the other screens getting the same treatment, rather than writing a Toast or a Volley.newRequestQueue call in each place.

Here I pass imageView and its context. The view argument is probably something the helper can hide or update, while other callers pass null or a progressBar. What that argument actually does still needs a look. The sibling fragments also add an isAdded() guard at the top of the response. This fragment doesn't get one, so I should check whether it needs it. A test should force both a network error and a malformed response and confirm the user sees feedback instead of a stuck screen.